The ABC News colour palette no longer fits the updated Cuento theming library. Its ColorPalette implementation still overrides Black, White and Gray10 as Compose colours. The library contract probably now expects the surface, content and border colours as 0xAARRGGBB numbers. The ABC News themes have also moved to lower-case and semantic names, such as black, white, lightBackground, mediumGray and lightAccent, and the palette does not offer those names. The palette needs to satisfy the new contract and expose those names, so the themes and the app build again without changing any colour values.

Right now AbcNewsColorPalette implements ColorPalette by overriding exactly three members, Black, White and Gray10, as Compose Color values. Every other token, such as Gray1 through Gray9, the Blue, Green, Tone, Slate and Accent families, and the alpha variants built with copy, is a plain val. It can only be reached through the object itself, under its capitalised name. The theme objects are being rewritten against the new component APIs. They now read AbcNewsColorPalette.black, .white, .lightBackground, .mediumGray, .lightAccent and similar names, and none of those exist on the palette.

The contract is what I need to settle first. The palette has to provide surfaceColor, contentColor and borderColor as Long ARGB values and stop overriding Black, White and Gray10. I still need to check the ColorPalette definition to confirm these are its only abstract members. Black, White and Gray10 stay as ordinary vals with the same values, so every direct reader keeps working. I derive the three Longs from those tokens through toArgb rather than writing literals, so each colour has one source. toArgb returns a signed Int, and for any opaque colour the top bit is set. Converting to Long sign-extends it into a negative number, so I mask with 0xFFFFFFFFL to get the unsigned 0xAARRGGBB form. Without the mask, Black would come out negative instead of 0xFF000000.

For the names the themes read, I could rename the tokens to lower case. That would break every existing caller of Gray1, Accent6 and the rest. Instead I add read-only aliases as getters that return the existing token. A getter with no backing field also avoids the init-order concern noted in the comments. The alpha variants depend on Black being initialised first, and a getter just reads the value on demand. The catch is the JVM. A property gray1 and a property Gray1 both compile to a getter named getGray1, so they clash. Each alias that differs only in case from a token needs an explicit @get:JvmName. Names like neutral, lightBackground or progressTrack have no capitalised twin, so they need no annotation. white and black do clash with White and Black, so they get one.

The semantic names need care, because each maps to the token its readers use. The comment records the intent: neutral is the light theme's background and the dark theme's text, and red is the reverse. lightBackground maps to Tone3, mediumGray to Gray5, lightAccent to Accent6, and the app bar and tabs backgrounds to Slate5. Several of these are judgement calls that need checking against their call sites. transparentColor mapping to White in particular should be checked against what its readers expect before I rely on it. I keep these mappings in one block so they are easy to review.

Other files have to change too. The theme objects move to the renamed component parameters, such as ButtonColors2 with border, container and content, BackgroundContentColor with foreground and background, CardColor with container and containerDisabled, and CircularProgressIndicatorColor with color and track. CompactTheme now takes abcNewsLocalTypographyCompact. Any remaining reader of the removed overrides through the ColorPalette type will no longer find them and probably needs to read surfaceColor, contentColor or borderColor instead. That still needs a search across the project.

A test should pin down that surfaceColor equals 0xFF000000L, contentColor equals 0xFFFFFFFFL and borderColor equals 0xFF171717L. All three must be positive, which proves the mask works. It should also check that a sample of aliases, such as gray1, black, white, lightBackground and lightAccent, return exactly the same Color as their tokens. Compiling the theme objects against the palette covers the name and JvmName clashes.